On the tablet home screen, tapping the settings icon does nothing, so users cannot reach the settings dialog from there. Separately, turning on "allow traffic" in settings does not reach the video players: they still behave as if mobile-data playback is off. The home settings icon should open the settings dialog, and that switch should be the one the players actually obey.

TabletHomeActivity wires click listeners for history, notify and person, but nothing for the settings icon, so the tap is ignored. The fix is to give dataBinding.settings a listener that constructs SettingsDialog with the activity and shows it. The traffic problem sits in UserInfoUtils. getTrafficState and saveTrafficState read and write Hawk under ALLOW_TRAFFIC. The players probably check canUseTrafficWatch, which I expect reads TRAFFIC_TO_WATCH. I still need to confirm that and confirm the dialog's switch goes through saveTrafficState. If both hold, the two settings never meet.

I could change canUseTrafficWatch to read ALLOW_TRAFFIC instead. I'd rather make getTrafficState and saveTrafficState use TRAFFIC_TO_WATCH and drop ALLOW_TRAFFIC. That keeps the key the player side already uses and leaves a single key. A value someone already saved under the old key will be ignored, and the default becomes false. That matches the current default, so the worst case is having to turn the switch on once more.

The test should cover the whole path, not each piece alone. It builds TabletHomeActivity and clicks com.zalsaro.home.R.id.settings. It then asserts that the latest dialog is a SettingsDialog, clicks switch_allow_traffic, and checks that the switch is on and that canUseTrafficWatch returns true. The home activity probably asks the server for its menus when it starts, so the test starts StubServer on its default port and stops it in a finally block.